The empty-folder finder screen fails to build against the current dialog, callback and progress helpers. Several shared helpers have been renamed so that every finder screen uses the same names. These include the delete-confirmation dialog setters, the sort-type dialog, the open/delete dialog listener, the progress dialog entry point, and the search result callback. The empty-folder screen still calls the old names. It needs to use the current ones, as the zero-byte and large-file screens already do, so the project compiles again and the delete, sort and search flows keep working as before.

FindEmptyFolderActivity still calls several helper methods by names that the shared classes no longer expose. The delete confirmation uses FileDeleteConfirmDialog.setDetail and setTotal. The bulk delete path calls CmdProgressDialog.showProgress and finishes by calling start() on the confirmation dialog. The single-item dialog registers a FileOpenDeleteConfirmDialog.OnActionListener with an onAction method. The sort dialog uses setTitleText and setOnSortSelected with an OnSortSelectedListener. The search callback overrides run on a ListCallback. None of these behaviours are wrong in themselves; the names have drifted.

FindZeroByteFileActivity and FindLargeFileActivity are being moved onto a common vocabulary. They now use setTitleText, setMessageText, setFileList and setTotalText on FileDeleteConfirmDialog, setListener with SortTypeSelectDialog.SortSelectListener and onSortSelected, and onResult for the list callback. This screen has to follow the same names or it stops compiling. The smallest correct fix is to rename the calls and overrides here and leave the logic alone.

For the dialogs the mapping is direct. setDetail becomes setFileList, setTotal becomes setTotalText, and the sort dialog's title setter becomes setTitle. The open/delete listener becomes setOnChoiceListener with a ChoiceListener whose method is onChoice. The action codes stay the same: 1 does nothing and 2 deletes. The progress helper's entry point becomes CmdProgressDialog.start with the same arguments. The delete-confirmation object that used to be started now gets show(). That matches the show() method on the new confirm.ArchiveActionDialog, which this dialog probably is once its import moves, and I still need to check that import. The search callback override becomes onResult(ArrayList<FileItem>). I'll confirm that the generic ListCallback declares that signature, not just the raw form the other activities use. Otherwise the @Override annotation fails.

The behaviour inside each callback has to stay exactly as it is. That includes the isFinishing guard on late search results, the in-place list replacement with the empty view shown only for an empty result, and the index step-back after removals in the delete loop. I'm only changing names. The paths.size() != 0 check before starting the progress job also stays. searchOptions.maxCount is already the field name used here, so nothing changes there.

Beyond this file, any import lines for moved packages still need checking. The other activities moved ArchiveActionDialog and SearchOptions to new packages, and this file may need the same. What a test should pin down is mostly compilation. After that, confirming a delete should still start the progress job with the selected paths. The single-item dialog should delete on choice 2 and do nothing on 1. Picking a sort in the dialog should reorder the list. A search finishing after the activity closes should be ignored.